The playback server service (PlayFileService) can stop while the app is still running, and nothing brings it back. Opening a video or photo over the local HTTP address then fails until the app is restarted. The service should be restarted automatically, within about a minute, whenever it is found stopped, for as long as the app process lives.

Right now HomeActivity starts the service with startService when it sets up and then binds to it through the ServiceConnection. Once the service dies, nothing starts it again. There is already a LockScreenBroadcastReceiver in the broadcastreceiver package. It is meant to restart PlayFileService when it is not running, but it probably only needs to be registered to do that job. The system delivers ACTION_TIME_TICK once a minute, and only to receivers registered at runtime, so a manifest declaration won't do. Registering on the activity would leak the receiver or tie it to the activity's lifetime. So I register it on the application context and keep it in a static field, with a null check so that recreating the activity doesn't register it twice. I deliberately never unregister it, because it should stay alive as long as the process does.

A test should clear the list of started services, send ACTION_TIME_TICK on the application, idle the main looper, and then assert that the next started service is PlayFileService.